Bug reports sent from the crash dialog arrive with an empty message body, even when the user has written a description of what they were doing. Support only sees the subject and the log attachment. The user's text should reach the email body, because that is the context support needs.

Right now EmailSendTask calls mailSender.sendMail with a literal empty string where the body goes, and the comment next to it says so. BugReportDialog keeps body as a private field with no default, so the worker couldn't read it even if it tried. I'll make body package-visible with an empty-string default, like the to, cc and subject fields beside it. Then the task can pass action.dialog.body. The empty default matters because a report sent before anyone types a description should still send an empty body, not a null. The cc-before-to argument order stays as it is.

The existing SendingTest already drives a crash, clicks Send and reads the received MIME message. I'll set a body on the dialog before the click. I'm assuming a setBody method exists or gets added to BugReportDialog, which I still need to check. Then I'll assert that body part 0 carries that exact text, alongside the existing checks that part 1 is the log file holding the crash trace.